The shared test helpers for tapping a RecyclerView row and for clicking a view inside a row have names that are too generic. `tap` and `clickIn` do not say that they work on a list row, and next to other helpers like `click(activity, id)` it is easy to misread what a call does. The row helpers should have names that say they act on a row, and every UI test across the suite should use those names, so the tests read clearly and stay consistent.

Right now the tests call `tap(recycler, position)` to tap a row, and `clickIn(recycler, row, idOrIndex)` to click a child view inside a row. They sit next to `click(activity, id)`, `row(recycler, i)`, `rows(recycler, n)` and `rowWith(recycler, text)`. Because the helpers do not say "row", a line like `tap(classes, 1)` in TaskReviewTest, or `clickIn(students, rowWith(...), 0)`, tells the reader less than it could.

I will rename them in the shared base helper, probably where TaskTest, ResourceJobTest and ClassroomTest get them, to `tapRow` and `clickInRow`. I am choosing a plain rename over overloading `click`. The argument types overlap: an `int` position versus an `int` view id, and a RecyclerView versus an Activity. Overloading would make calls ambiguous and easy to get wrong. Behaviour stays the same, only the names change.

Every call site has to move in the same step: TaskReviewTest, QuestionBankTest, SendRecordActivityTest, TaskCenterTest, UploadActivityTest, ModificationActivityTest, EvaluationTest, SendAndShareTest, and probably others. If the old names are dropped, the compiler will catch any call site I miss. No new test is needed. The existing suites should compile and pass unchanged, which shows the rename kept the behaviour.